Two assertions in BusinessTest check the app's internals, not what the user sees. One checks the fragment class after opening "Sales Pipeline". The other reads MainActivity's static account and contact flags after opening "My Accounts". The tests should check visible screen content instead, so they keep passing when the implementation changes.

Right now, after saving an opportunity, the test opens the "Sales Pipeline" menu. It asserts that the result is an instance of FragmentSalesPipeline and that the current fragment's view is shown. The filter test, after opening "My Accounts", asserts three static flags on MainActivity: isMyAccountFlag, isAllAccountFlag and isMyContactFlag. Both checks tie the test to class names and global state rather than behaviour. Tests in other files are moving the same way, toward the screen's texts, rows and loaded URLs.

For the pipeline I want to compare the visible texts of the opened fragment's view with a list holding just "Sales Pipeline", using the texts helper. That shows the right screen rendered with its title, and it is stricter about content than the old visibility check. The flag assertion I drop outright. The next steps already check behaviour: clicking "Construction" and seeing that "Summit Build" is missing from lvInBusinessList. I still need to confirm the pipeline view shows exactly that one text.